Speeding up a pending EIP-1559 transfer on the details screen goes wrong when the user retries. Each send triples whatever priority fee the screen currently holds, so a second attempt after a failed first one triples the already-tripled value (2 → 6 → 18) and overpays badly. A retry should produce the same raised fees as the first attempt. Separately, speeding up an ERC20 transfer whose record has no token decimal crashes instead of signing. It should fall back to 18 decimals, the same way the displayed amount already does.

Right now the speed-up path sets `priorityFee = priorityFee.multiply(3)` and then `totalFee = baseFee.add(priorityFee)`. Both values then go to the signing call, ETH or ERC20. Because `priorityFee` is a field that the speed-up itself overwrites, every later send without a reload starts from the tripled value. The existing comment even documents the 2 → 6 → 18 escalation. That is the bug: a retry after a signing or broadcast failure compounds the fee instead of repeating it.

I want the tripling to be idempotent. The simplest fix is to remember the fee as it was loaded and always multiply that. Both load paths, the ERC20 one and the native ETH one, end by assigning `priorityFee` from either the fetched values or `transferRecord.getType2PriorityFee()`. Right after that assignment in each path I'll record a `loadedPriorityFee` snapshot. The speed-up then computes `priorityFee = loadedPriorityFee × 3` and `totalFee` from that result. I still assign to `priorityFee` rather than a local variable, because other code probably reads it after the speed-up for display or logging. That is worth checking. The alternative, resetting `priorityFee` after a failure inside each callback, means touching several failure paths and risks missing one. A single source value is harder to get wrong. If the screen reloads fees, the snapshot is refreshed by the same assignment, so a reload still takes effect. `baseFee` is never mutated here, so it needs no snapshot.

The second problem is in the ERC20 signing call. It does `Integer.parseInt(transferRecord.getTokenDecimal())` with no null check, and the existing comment admits the amount above already falls back to 18. A null decimal therefore throws before signing ever happens. I'll use 18 when `getTokenDecimal()` is null, matching the amount conversion so the signed raw value equals the recorded one. A non-null string that isn't a number would still throw. I'm leaving that alone because it signals corrupt data rather than a missing field.

Edge cases. If `priorityFee` could be null after loading, `loadedPriorityFee` is null too and the multiply throws. That is the same failure the old code had, so nothing gets worse. Both load paths have to set the snapshot, otherwise one coin type falls back to a null field. The comments above the multiply and the signing call also need rewording so they describe the new behaviour.

Tests should check that two consecutive speed-ups from a loaded fee of 2 both sign with a priority fee of 6 and a max fee of baseFee + 6. They should also check that an ERC20 record with a null token decimal signs with 18 decimals and the same amount string as before, and that a record with an explicit decimal still uses it.